The course table trims and hides courses by the wrong limit. A course's class slots (fromClass, toClass) are capped by the current teaching week number, not by how many classes the day has. Early in the term this silently drops or shortens real courses: in week 5, a course in class 7 vanishes and one spanning classes 3–16 shows as 3–5. Later in the term, nothing is capped at all. The table and the single-course view should both bound courses by the configured number of classes per day, whatever the current week is.

Right now the repository clips course rows against `AppSettings.getInstance().getCurrentWeek()` in three places. The single-course lookup lowers `toClass` to that value. `loadCourses` skips any row whose `fromClass` exceeds it and caps `toClass`. The other list loader keeps only rows whose `fromClass` is strictly below it and caps `toClass` the same way. The comments in those spots describe the behaviour in week terms too, for example "toClass 18 in week 10 shows as 10". So the code is doing what its comments say. The comments just describe the wrong rule.

The cause is a unit mismatch. `fromClass` and `toClass` are class positions within a day, and the week number says nothing about how many slots a day has. The right bound is the day's total class count, which the settings expose as `getTotalClassTimes()`. I'm switching all three comparisons and caps to that value and rewording the comments to match: "toClass 18 with 10 classes a day shows as 10", and "with 5 classes a day a course from 7 is skipped, and one from 3 to 16 shows as 3 to 5". The cap still applies only to the in-memory row and is not written back, so stored data is untouched. That also means the fix needs no migration.

I'm keeping each method's comparison operator as it is and only changing the bound. `loadCourses` uses `>` to skip. The second loader keeps `fromClass < total`, so a course that starts exactly on the last class of the day is still left out there but not in `loadCourses`. I'll carry that note over into the reworded comment. Whether that asymmetry is intended probably deserves its own look, but it is a separate question from the wrong unit.

The settings class now has a fuller accessor vocabulary: `getCurrentWeekIndex`/`setCurrentWeekIndex`, `get/setMorningClassTimes`, `get/setMorningStartTime`, `get/setMorningEndTime`, and the same pattern for afternoon and night. The repository has to follow those names:
- `getWeekType`, whose parity logic (index % 2 == 0 gives "double") stays as is.
- The block that pulls week index and class times from the remote record and stores them locally.
- The block that pushes them back before saving.

The remote keys ("week_index", "morning_times", "morning_start" and so on) stay exactly the same, so sync data remains compatible. The settings screen fragment already reads the same renamed getters. Other callers of the old names elsewhere in the project still need a check.

While in here, I'm replacing the unclear `rx.b.f.a(...)` error calls with `rx.exceptions.Exceptions.propagate(...)`. That makes the intent readable: surface the `NetworkErrorException` into the Observable chain when fetched courses are empty, or when a sync or save result reports failure. I'm also adding a `removedCourse` field to hold a `DbCourse`. It probably backs the undo that the table offers after a delete on the detail screen (result 20), but that flow still needs wiring and checking where it lives.

Tests should fix the class bound independently of the week. With 10 classes a day, a course with `toClass` 18 should come back as 10 from the single-course load. With 5 classes a day, a course from 7 should be absent from `loadCourses`, and one from 3 to 16 should come back as 3 to 5. Changing the current week must not alter either result. For the stricter loader, a course whose `fromClass` equals the total should be excluded. Finally, a sync round-trip should write and read the same remote keys through the renamed accessors.